The boiler control binding no longer lines up with the code it talks to. It still calls older names for the view model's boiler state accessor, the extra-info binding's item setter, the reachable-mask binding type, and the big-decimal picker's colour, callback and value helpers. Those names appear to be gone, so this class probably no longer builds. I want the binding to use the current names and behave exactly as before. The room, floor and water pickers should be coloured, wired and filled as they are today, and the reachable mask should still be observed. Otherwise the boiler card on the home screen can't be shipped.

This binding class wires a boiler control card. When the view model changes, it pulls the boiler observable from the view model through getBoilerThing. It hands the view model to the extra-info include through setTagItem. Then, for each of the three pickers (roomPicker, floorPicker and waterPicker), it applies the orange text colour and a view-model-backed callback through static helpers on HorizontalBigDecimalPicker. Separately, guarded by the 0xc08L, 0xc02L and 0xc40L dirty masks, it pushes each picker's list and selected value through setValuesWithSelection. The reachable-mask include is typed as MaskThingReachableBinding in three places: the field-change dispatch for id 8, the onChangeReachableMask handler, and the cast passed to the superclass constructor.

These calls no longer match the types they target. The view model's accessor is getThingState. The include's setter is setItem. The picker helpers are now setTextColors, bindValueCallback, bindSelectCallback, bindStateCallback and submitValues. The mask include's binding type is TelraVikBinding4, a name whose meaning is unclear, but it is the type this class has to use. Because nothing else changes alongside this, the fix belongs entirely in this class.

I'll update each call site to the current name and keep the arguments exactly as they are. I could instead add old-name wrappers on the picker or the view model so this file stays untouched. That would leave two names for one behaviour and hide the mismatch, so I'll rename at the call site. The picker mapping needs care because the helpers are not interchangeable. The room picker used the value control and should get bindValueCallback. The floor picker used the item control and maps to bindSelectCallback. The water picker used the state control and maps to bindStateCallback. If I swap two of these, the code still compiles, but a picker reports to the wrong view-model callback. Every picker that used bindColorControl with orangeColor now uses setTextColors with the same colour.

The three places that mention the mask type have to agree with each other and with the superclass. The cast on bindings[28] in the constructor must match the parameter type ItemHomeBoilerBinding's constructor expects. That superclass field type still needs a look, because if it still declares the old type, the cast will not compile. The switch case for field id 8 and onChangeReachableMask must use the same type, or the cast in the dispatch would fail at runtime when that include notifies.

Several things stay exactly as they are: the dirty-flag masks, the ordering comment that runs included bindings last, the count of 10 local field ids, the Boolean.TRUE argument to the value submission, and the fieldId check in the mask handler. I'm only touching names, not when anything runs. I also want to confirm that getThingState still returns ObservableField<Thing.Boiler>, since the local boilerThingField is declared with that type.

A test should inflate the card with a view model and check four things. Each picker gets the orange text colour and the right callback: value for room, select for floor, state for water. Each picker receives its own list and selection once its field becomes dirty. The extra-info include receives the view model. A change notification from the reachable mask include on field 0 is handled without a class-cast error.